The view-binding class for the increase-calculation screen does not line up with the binding library the project builds against. It looks up views through helpers called `Utils.a`, and its click listeners override a method named `a`. Those names are unclear, and they probably do not match the library's `Utils` and `DebouncingOnClickListener` API, so the class may fail to compile or fail to bind. The screen should bind its title, total and finish text views and wire all five click targets to `onViewClicked`, using the library's real helper and callback names. The sibling binding classes need the same fix.

Right now the constructor does two jobs. It sets three `TextView` fields, `mTitleviewTitle`, `mTotal` and `mTxtRnaFinish`, through a call to `Utils.a` that takes an id, a description string and a class. It then fetches five clickable views through a shorter `Utils.a` overload: the left title button and the rna, bank, backups and login targets. Each of these is stored in its own field and given a `DebouncingOnClickListener` whose overridden method `a(View v)` forwards to `target.onViewClicked(v)`. The meaning of `a` in both places is unclear. The library's debouncing listener probably declares its abstract callback as `doClick`, so an `a` method would not override anything and the class would not build.

The fix is to call the library's own names. Typed field lookups should use `Utils.findRequiredViewAsType`. Plain lookups for click targets should use `Utils.findRequiredView`. The listener callback should be `doClick`. I want to keep everything else exactly as it is: the ids, the description strings (they appear in the error when a view is missing), the stored view fields and the forwarding to `onViewClicked(v)`.

I could add local helpers named `a` to paper over the mismatch. That would hide the real API and leave every binding class depending on names nobody can read. Renaming to the library's names is a mechanical change, and it matches what the other binding classes in this same change get. In one of those classes, a combined field-and-click lookup also uses `Utils.castView` in place of `Utils.b`. This file has no such combined binding, so only the two lookup helpers and `doClick` apply here. The `unbind` method of this class still needs a look, to confirm it uses nothing else under an unclear name. So do the binding classes not covered here.

A test should inflate the activity and check three things. First, the three text fields are bound and non-null. Second, a click on each of the five ids reaches `onViewClicked` with that view. Third, a layout missing one of the ids fails with a message that contains its description string, for example "field 'mTotal'".